Two Glide binding adapters in BindingAdapters build their image requests through a chain of throwaway locals (request manager, builder, loaded request). This makes short functions noisy to read. Please tidy them into a compact form without changing what gets loaded or how it is displayed.

Right now setDrawableToImage and the URL-loading adapter each spell out Glide.with(view), then asDrawable(), then load(...) as three separate named values before using the result. Those intermediates are never reused, so they add nothing but length. The simplest cleanup is to write each request as one fluent call chain, which is how Glide is usually written anyway. In the drawable adapter I still keep the loaded request as a named value, because the apply(RequestOptions().signature(...)) call that follows the AndroidResourceSignature line needs it. In the URL adapter the whole thing collapses into a single chain ending in into(view).

Behaviour has to stay identical. The calls run in the same order with the same arguments, and the early return on a null or empty url stays as it is. The baseUrl concatenation stays the same too, including falling back to an empty string when ConfigUtil returns null. I'm not touching any other adapters. Nothing else depends on the removed locals because they were local to each function. Existing tests, if any, should pass unchanged. At most a check that each adapter still loads the expected resId or full URL into the view would pin this down.